Deleting photos or files stored on the box can leave the phone's lists out of step with the box. After a delete, a photo date list or the file list may change its rows away from the UI thread, before the list is told. Android can then fail with an adapter-changed error, or the screen can briefly show rows that no longer exist. Deleting should work the same way every time. That includes a second delete in a row and a delete that empties a date group or the whole folder. The list should always match what is on the box.

The existing box tests wait with TestPhone.waitFor, which only idles the main looper and checks the end state. A list whose adapter data is swapped on a worker thread still reaches the right final count, so that bug passes unseen. I am adding a check, TestPhone.waitInStep, for the other suites. Before each run of the main looper it asserts that the ListView's getCount still equals its adapter's getCount. A mismatch there means the data changed before the UI thread's notify ran. In the app, the delete path probably updates the adapter's backing list from the thread that talks to the box. That still needs a look in the photo and file fragments, and they will probably need to post the update to the UI thread.

The photo case needs two more photos on the same date, so the first date row holds 2 photos and the second holds 3. I choose two photos in the first row and delete them, then do it again. After the first delete the folder has 3 photos and the list has one date row with 3. After the second it has 1 photo in one row. This covers a group vanishing and a repeat delete on a list that has already refreshed once. For files, I select row 0, add row 1 and delete, then expect an empty folder and an adapter count of 0.

The delete button and dialog confirm appear three times, so I put them in a small confirmDelete helper. The confirm button id, rigntBtn, has an unclear spelling, but I have to use it as it is. The pocket cinema test gets the same treatment for the shelf and downloads tabs.